The equipment screen has two problems. The tab indicator's selected text colour shows the wrong colour instead of the intended title blue. The screen also crashes when the device list is empty, or when a tapped device entry carries no device data. Selected tabs should show the proper blue, and an empty or missing device should leave the status view empty instead of crashing.

In the tab setup, `OnTransitionTextListener().setColor` gets `R.color.colorTitleBlue` directly, while the unselected colour is a real colour int (`Color.WHITE`). That passes a resource ID as if it were an ARGB value, so the selected tab shows some arbitrary colour. I need to resolve it with `getResources().getColor(...)` so both arguments are actual colours. The deprecated single-argument form matches what the rest of the activity can use without theme plumbing. A compat helper would also work, but I'm keeping it minimal.

The crash has two paths. When the data comes back, the code calls `model.getDeviceList().get(0)` without checking the size, so an empty list throws. In the type list's click handler, `getParcelable("data")` can return null, and `deviceBean.getDeviceStatusList()` then throws an NPE. In both places I'll pass `setDeviceType` an empty `ArrayList` of `DeviceStatusListBean` instead. That way the downstream view is cleared rather than left showing stale content, and `setDeviceType` never sees null when the bean is missing. I'm not guarding against `getDeviceList()` itself being null. That would need a separate look at how the model is parsed. Tests should cover three things: an empty device list renders without crashing and shows no statuses, clicking an item whose bundle lacks "data" behaves the same way, and the selected tab's text colour equals the resolved blue.